When the left menu is open over the main page and the user presses the phone's back key, the app does the wrong thing. It should close the menu, the same way the close button does. The page underneath should stay where it was, and the app should not exit.

Today, MainActivity's onKeyDown handles KEYCODE_BACK by going to the fragment list and working with the top fragment. That path probably ends in web history navigation or finishing the activity. It never checks whether the left menu is showing. So back with the menu open acts on the page behind it rather than dismissing the overlay. I'll add an early check: if leftMenu exists and its root is VISIBLE, set it GONE and return true to consume the key. This matches what the close button appears to do. The check has to come before the fragment handling, so the page's history isn't touched. The null guard covers the case where the menu was never inflated. When the menu is hidden, the existing behaviour stays as it is.

The test should open the menu and send a back key down and up through the root view, then idle the main looper. It should assert that the menu isn't shown and the activity isn't finishing. It should also assert that the WebView's last loaded URL is unchanged and goBackInvocations is zero. The main header items should still render without faults. After that, the test reopens the menu via "카테고리" so the later close-button steps still have an open menu to work on.